The ad-setup code in ShowTruthDareActivity and the other screens is cluttered with explicit casts: findViewById results are cast to FrameLayout, and every entry from the banner ad unit list is cast to String. These casts add noise, hide the real element type of the ad unit list, and could fail at runtime instead of at compile time. The calls should read cleanly with no casts, and behaviour should not change.

In onCreate, ShowTruthDareActivity casts findViewById(R.id.frameBannerView) to FrameLayout and casts ConstantMethod.getBannerAdUnit(this).get(0) to String before passing both to showBanner. The failure fallback does the same String cast when it moves to the next unit after indexOf(bannerUnitId), if that index is below size() - 1. The String casts are only needed while getBannerAdUnit returns an untyped list. I expect it, and getNativeAdUnit, to be typed as a list of String. Then get() returns a String directly and the compiler checks the element type. findViewById is generic, so the FrameLayout cast is inferred from showBanner's parameter type.

I am dropping the casts rather than adding local typed variables, because the calls stay short and the same pattern appears in WheelActivity, MyWheelsActivity, MoreFragment and SelectWheelActivity. Those files change the same way, and their now-unused FrameLayout imports go too. Behaviour stays as it is. An empty list still throws on get(0), and the fallback condition is unchanged. A test should confirm the first unit is requested, that a failed load advances to the next unit, and that the banner hides once the last unit fails.